The abstract hooks in BasePullToRefreshActivity have names that do not match what they do. The adapter supplier is called onPasswordReset, the list view id is getTitleBar, and the post-setup hook is startAreaService. Subclasses like TrafficViolationSummaryActivity are therefore confusing to read and to implement. The hooks need names that describe their actual roles, with behaviour unchanged.

Today the base class's onCreate does several things through these hooks. It looks up the PullToRefreshListView by the id from getTitleBar. It sets the list adapter from onPasswordReset. It calls startAreaService once the views exist and before the first page loads. Elsewhere, loading and updateEmptyState also call onPasswordReset to read the adapter's count and first item. The Javadoc already describes the real roles ("id of the PullToRefreshListView", "Called once the views exist"), so only the names mislead. A pure rename to getAdapter, getListViewId and onViewsCreated fixes that without touching call order or semantics. I'm choosing that over adding new methods and deprecating the old ones, because these are protected abstract hooks and every implementer must change anyway.

Every subclass must change together, or it stops compiling. That covers TrafficViolationSummaryActivity, EtcNormalBillDetailActivity, SingleCardSingleDayBillActivity and ETCOverdueBillActivity, plus any others the project has, which I still need to check. Comments that mention the old names need updating too, such as the onCreate note in TrafficViolationSummaryActivity. Direct calls need the same, like the one in its empty-state logic. Compiling the whole project is the main check. A behaviour test should pin down three things: the adapter gets bound, empty-state visibility toggles, and the hook runs before the first load.